The class that holds a recorded or loaded track is called Handler2, and each of its points is a Job. Neither name says what the thing is. Anyone reading the map drawing, the snapping code, the tracking service or the tests has to learn that a "Handler2" is a track and a "Job" is one of its points. Give both types names that describe them, and use those names everywhere, including the test suites, so that code which deals with tracks reads as code about tracks. Behaviour must stay exactly as it is now.

Today a track is a Handler2 built either from a path alone, which loads an existing file, or from a boolean, a path and another boolean. It holds Job instances that are built from latitude, longitude, altitude, a time, an optional name and an int. Handler2 also has size, get, add, save, getPath, setMode, an EDIT mode constant and an iconId. MapView draws the points by their x and y fields. PointSnapper filters them by screen box. TrackService records into a Handler2, and its startWith looks for the nearest stored track to a Job. The names are opaque, and that is the whole problem. The types do the right thing.

I want the point class to be TrackPoint and the container to be Track. Both are plain type renames. The constructor shapes, the method names and the fields such as name, x and y keep their current form, so every call site changes only in its type token. I could also rename members like getHandler on TrackingService, but that widens the change and touches every implementer and caller. I leave those member names alone for now, so this stays a mechanical rename that is easy to review. In TrackService I rename the job parameters and locals to point, because they now read oddly next to a TrackPoint. The TrackingService interface keeps its parameter name job, which is harmless. I may tidy that later.

Other places have to follow: TrackingService's signatures, TrackService, TrackImporter, PointSnapper, MapView's drawTrack, and mapScreen's track field, which tests assign straight into a Track variable. TrackView.show must accept the new type, and StatisticsTest's profile helper takes a Track. There are probably other references I haven't looked at yet, such as the track management dialog, the elevation profile and anything that reads Handler2.EDIT. I will search the project for every remaining Handler2 and Job token rather than trust the files I already know. Job is a generic word, so I have to make sure I don't rename some unrelated class or variable that happens to use it. The file names of the classes change as well, and any reflection or serialization keyed on the class name needs a look.

The tests in this suite only swap types. The setup still writes walk.trk with three points, "Start", an unnamed one and "End; here", with the same coordinates and times. The load test still expects three points and the same latitude and longitude at indexes 1 and 2. The zigzag track still has five points that alternate in latitude. The five-point cursor track, the edit flow that clears walk and re-adds two points, and the save and reload all keep their assertions. Keeping the assertions identical is what shows that behaviour doesn't move.

The edge cases are about the file format, not about logic. The rename must not change how points are written to or read from .trk files. If the serializer writes any class-derived tag, existing tracks on devices would stop loading. I will check that save and the path constructor use explicit fields only. The "End; here" name has a semicolon in it, and that still has to round-trip. It is already in the setup data, so the existing load test covers it once I confirm the name survives.

For verification, this test class and StatisticsTest must compile against the new names and pass with the assertions unchanged. In particular the tests for the saved track reloading with the same points, for the current route being the same object as mapScreen.track, and for a profile drawing from a short or one-point track must all pass. Anything beyond that is a compile-time concern. If the build has no stray Handler2 or Job references left, the rename is complete.